Feed lists show subject cards that users can subscribe to. The list code reads the subscription through names like subject id, subscribe state, subscribe text and button text. SubscribeInfo does not expose those names today. It also cannot say which feed card a subscription came from. Subscriptions started from feed cards should work and keep track of their originating subject.

SubscribeInfo holds a subscription through getSubscribeId, getState/setState, getStateText/setStateText, a subscribe count and a time string. The feed lists name the same data differently. They call it subject id, subscribe state, subscribe text and button text, which are the names SubjectItem uses. Code that takes a SubscribeInfo from a subject card therefore has nothing it can call. Nothing records which card the subscription came from, so when a result comes back the list probably cannot find the card to update.

I'd rather not rename the existing fields, since other callers probably rely on getState and getStateText. Instead I add thin aliases that delegate to those accessors. Both subscribe text and button text map to the state text, matching SubjectItem, where button text forwards to subscribe text. The one new field is the source subject. It is typed Object and is null when the subscription did not come from the feed. SubjectItem.toSubscribeInfo fills it in. A test should check that each alias reads and writes the same underlying value, and that the subject is set on conversion and null otherwise.